The order screen's field lambda, OrderFieldLambda, declares its two callback fields, its constructor parameters and the matching locals in invoke as CartCallback. The composable these lambdas drive expects the order-status type instead, so the compiled lambda and the Kotlin side disagree and the order field cannot be wired up. The lambda should carry and pass the order-status callbacks that the field composable takes.

Today OrderFieldLambda stores firstCallback and secondCallback as CartCallback. The constructor takes them as CartCallback, and invoke copies them into CartCallback locals before handing them on with the composer, changed and defaults. The Kotlin side it targets, titledCard, is what this compiled code calls. That side probably works with order statuses, since OrderCard takes a statuses list. So the type here is the mismatch. Casting at the call site would only hide it. I'll change the field, constructor and local types to OrderStatus2 and leave the constructor parameter names (cartCallback, cartCallback2) as they are to keep the edit small.

The changed/defaults handling stays as it is: changed gets its low bit set, and defaults passes through unchanged. Related compiled lambdas get the same kind of typing fix, for example OrderButtonLambda moving to Modifier. titledCard needs an explicit JvmName so this call keeps resolving. I still need to check every place that constructs OrderFieldLambda and make sure it passes OrderStatus2 values. A test should render the field through the lambda with two status callbacks and an onClick, and confirm that clicking fires onClick and the callbacks arrive unchanged.